The session step queries in SessionDetailDao return doubly nullable read-only lists. Every caller has to null-check the list before it can work with the steps, and then copy it to edit it. The step lists should come back non-null and mutable, with the DBRepository wrapper typed to match.

Right now getSessionSteps and getSessionStepsDESC return List<SessionDetail?>?. Room gives back an empty list when no rows match, so the outer nullability does nothing except push null checks onto callers. The read-only type means anyone who wants to reorder or drop steps has to copy the list first. I'm changing both to MutableList<SessionDetail?>. I'm keeping the element nullability, since tightening it means a wider check of Room's mapping than this needs. DBRepository.getSessionSteps currently declares List<SessionDetail>? and picks a query from orderBy, so its return type has to become MutableList<SessionDetail?> as well.

The call sites that used ?. or !! on the result still need a look, and so do any that assumed non-null elements. The ordering rules stay as they are. Only the exact string "DESC" gives the id-descending query; lowercase "desc" or an empty string gives the stepId query, where steps sharing a stepId have no fixed order. A test should check that an unknown session id returns an empty, non-null list that can be modified, and that the "DESC" path returns rows by descending id.